The booking call in TrainApiClient relies on a Retrofit callback class named v_2 that sits in the androidx.fragment.app package, away from the app code it belongs to. The callback should live in the app's own package under a name that says what it does. Its behaviour should stay the same.

Right now TrainApiClient builds a JsonObject request body and passes it to TrainApi.bookTicket. It then enqueues the call with new v_2(callback, 0), and that needs an import from androidx.fragment.app. The class is the app's own callback. It takes a ResponseHandler, passes the reply body to it, and drops failures. Having it in a library package with an unclear name makes the booking flow hard to follow. The only reason it needs to import app.pnr3.ResponseHandler is that it sits outside that package.

I am moving the class into app.pnr3 and naming it JsonReplyCallback. Its constructor keeps the same (handler, id) signature and id stays 0, so behaviour does not change. The import here goes away. I still need to check other callers of v_2 and update them. A test should check that a successful bookTicket reply reaches the callback and that a failure is still dropped quietly.